The view-state method `sendOpenScreenAnalytic` is now called `showAnalyticData` on the view interfaces. The authorization view state still overrides and forwards to the old name, so it no longer matches its interface. It needs to follow the rename so the build compiles and screen-open analytics still reach attached views.

Today the authorization view state overrides `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. It builds a `SendOpenScreenAnalyticCommand` and calls `beforeApply`. If views are attached, it forwards the call to each one and then calls `afterApply`. The command's `apply` method also casts the view to `AuthorizationView` and calls the old name. The rename on the interface, probably in a shared base view, breaks both the override and those calls. The other view states (actions, devices, profiles, seasons, service details, change settings and the error views) are moving to `showAnalyticData` in the same change.

I'll rename the override and both call sites and leave everything else alone. The command class keeps its name, as it does in the sibling states, and the `beforeApply`/`hasNotView`/`afterApply` order stays the same, so a command recorded while no view is attached still replays when a view attaches later. The concrete views that implement `AuthorizationView` probably still need updating. A test should check that calling `showAnalyticData` with no view attached and then attaching one delivers the screen data exactly once.